HelpActivity carries lint clutter. The ad view lookup uses a redundant cast, and the volume-adjust method reads the maximum and current music volume into locals that are never used. Clean these up, in line with the same tidy-up in the other activities, and leave behaviour unchanged.

In HelpActivity, initAd casts the result of findViewById(R.id.adView) to AdView. The method that adjusts STREAM_MUSIC up or down calls adjustStreamVolume with FLAG_SHOW_UI and FLAG_PLAY_SOUND. It then stores getStreamMaxVolume and getStreamVolume in maxVolume and curVolume, and nothing ever reads them. A comment even says so. The cast is redundant because findViewById is generic and infers the target type, probably given the compile SDK in use. I'll drop the cast and delete the two dead reads along with their comment. Keeping the reads "for later" only feeds warnings.

The getters are plain queries, so removing them does not change what the user sees or hears. The adjust call and its flags stay exactly as they are. LevelListActivity and IntroduceActivity get the same cast and dead-read cleanup, so the activities stay consistent. There is nothing new to unit-test. A build plus a quick manual check that the ad still loads and the volume keys still raise and lower the volume with the UI shown is enough.